The add-inspection-and-test screen calls its image compressor and action sheet through single-letter method names such as b, a, the ActionSheet builder's a(...) and b(). The libraries' public APIs don't expose these names, so the activity doesn't line up with them. Compression, the result picker and its cancel button should behave as intended.

Right now the Luban chain sets the size threshold with .b(100) and starts the job with .a(). The ActionSheet builder sets the cancel title with .a(resources.getString(R.string.cancel)) and displays the sheet with .b(). These names are unclear and don't match the documented Luban and ActionSheet APIs. I'll map each call to its named method: ignoreBy(100), launch(), setCancelButtonTitle(...) and show(). The arguments, the listener bodies, the "合格"/"不合格" options and setCancelableOnTouchOutside(true) stay as they are.

I'm not wrapping or reimplementing either library, because the named methods already do exactly what is needed. The same kind of cleanup is going on in the sibling activities, such as StringUtils.isEmpty, EasyPermissions.hasPermissions and Glide placeholder/error. Those are handled there, and other call sites probably still need the same look.

A check should confirm three things. The picked images compress, with files under the 100 threshold left alone. Choosing an option sets tvResult to the matching text. The sheet shows and cancels on an outside touch.